The modern sidebar never shows when the licence expires, while the classic drawer does. When there is an expiry label, the open modern panel should show it at the bottom, fading with the panel's labels, so that users of either layout see the same information.

Today `SidebarPanel` draws the nav items and then, only when several profiles exist, the current profile's avatar and name, which switches profile. It has no way to receive the expiry text. According to `MainScaffold`'s doc, `SidebarDrawer` receives that text as `label`, but it passes `caption`, `footer` and `extra` on to the panel and not `label`, so the text never reaches the screen. I'll add an `expiryLabel: String` parameter just before `profileName` and have `SidebarDrawer` pass its `label` in that slot. It passes its arguments positionally, so the order has to match exactly. I'll also update the KDoc.

For the drawing I'll reuse `DrawerFooter` rather than style a new `Text`, which keeps both layouts looking alike. I'll put it after the profile block, not inside it, so it also shows with a single profile. It gets `fillMaxWidth` and a `graphicsLayer` alpha bound to `contentAlpha`, so it fades like the other labels. An empty string means no licence text, so I'll skip the footer entirely rather than draw an empty row.

The classic path is being reworked alongside this. `SidebarContent` now delegates to `NavigationDrawerContent` and passes `footer.ifEmpty { null }`, and `MainScaffold` now calls it with named arguments. Any other callers of `SidebarPanel` probably need the new argument too, and I still need to check for them.

Tests should pin down three things. An empty label draws no footer. A non-empty label appears with one profile and with several. The footer's alpha tracks `contentAlpha`.